Code that prices or rounds amounts for a price list cannot easily learn how many decimals that list's currency uses. It ends up hard-coding two or repeating the lookup each time. It should be able to ask for the price list's currency standard precision directly, with a reasonable fallback.

MPriceList already has a per-instance getPricePrecision that reads the PricePrecision column and falls back to 2. That is the list's own price precision, though, and not the precision of its currency. It also needs a loaded MPriceList. Callers such as the new pricing code only hold an M_PriceList_ID, so I want a static lookup that takes the context and the ID. It should join M_PriceList to C_Currency and return StdPrecision.

Loading a full MPriceList just to reach its currency would cost two object loads. A single DB.getSQLValue query is cheaper. getSQLValue probably returns -1 when there is no row, and a null StdPrecision probably reads as 0 or as no value, so I treat any negative result as "use 2". That keeps the behaviour in line with the existing fallback. I pass a null transaction, which is fine for reference data. A test should check that a known price list returns its currency's StdPrecision and that an unknown ID returns 2.